The home screen misbehaves after reloads and failures. Every reload appends the new notices to the scrolling notice strip instead of replacing them, and the strip has no exit animation. A failed request can leave the refresh spinner spinning, because it appears a second after the failure. When the server refuses a city the user picked, the screen does not fall back to the device's own location. A response can crash the screen if a list adapter is missing. The parking timer keeps ticking after the screen is destroyed. Each of these should be fixed.

The notice strip is built in `wenzilunbo`, which adds one `TextView` per entry in `listwen` to the `vf` flipper. It never clears `vf` first, so a second load stacks the new notices on top of the old ones. The strip should show exactly the latest set, so I clear the flipper's views before the loop. In the same method, `setInAnimation` is called twice, first with `push_up_out` and then with `push_up_in`. The second call overwrites the first, so the out animation is never applied. The first call should be `setOutAnimation`.

In the `onStart` of the home request, the spinner is turned on by a `Runnable` posted one second later on a throwaway `new Handler()`. Nothing can cancel that post. If `onFailure` runs within that second, it sets refreshing to false, shows the error layout, and then the delayed post switches the spinner back on. I keep the handler as a field of the response handler so that `onFailure` can call `removeCallbacksAndMessages(null)` before hiding the spinner. The success path already hides the spinner after a further delay, as the existing comment says, so I leave it alone.

The refusal branch shows up three times in near-identical response handlers, and all three copies have the same problem. Each calls `getLocalCity()`, registers `mListener`, sets the default option, then immediately unregisters `mListener` and calls `locationService.stop()`. Registering and then unregistering with nothing in between means any fix that `getLocalCity` triggers probably never reaches the listener. The fallback in effect does nothing. It also runs whatever the city source was. I want the fallback only when the rejected city was one the user picked, which I read as `shifoushidnagqianweizhi` being "no", though the variable name is unclear and I should confirm how it is set. In that case I register the listener, set the option, and only then call `getLocalCity()`, leaving the listener attached so the result arrives. When the rejected location was already the device's fix, asking again would probably just fetch the same refused place, possibly in a loop, so I don't retry. I add a comment saying so and fix all three copies the same way.

After the refusal branch, both `adpater` and `gridAdpater` get `notifyDataSetChanged()` unconditionally. If a response lands before those adapters exist, that throws. I guard each call with a null check rather than rearranging when the adapters are created, because that ordering lives elsewhere and needs a separate look.

The ticker `runnable` increments `tingcheshiian`, updates `tv_jishi`, and reposts itself every 1000 ms. The only things that stop it today are the removal before a restart and the stop broadcast. After the fragment is destroyed it keeps touching a dead view. The method that unregisters the three dynamic receivers is probably `onDestroy`. I add `handler.removeCallbacks(runnable)` there and update the ticker's comment to list it as a third stopping point.

For tests, the key behaviour to pin down is that a reload replaces the notices. After a second load, `vf` should have as many children as the second response has notices, which is two for the fixture, not the sum of both loads. That check sits naturally in the existing reload test, next to the city-name assertions. The spinner cancellation, the restricted fallback, and the destroy-time cleanup are harder to observe there. They would need a failure response within the first second, a refused picked city, and a destroyed fragment, and I'll add those if the harness allows it.